The media content repository takes untyped ids for several lookups. The local media thumbnail, the program session image and the program template image all accept any `Id<*>`. That makes it easy to pass the wrong kind of id, for example a template id where a session id belongs, now that path pages load both sessions and templates side by side. The compiler should reject these mix-ups. The local media thumbnail should take a media id, the session image a program session id, and the template image a program template id. Resulting URLs and behaviour stay unchanged.

In the repository implementation, `getLocalMediaThumbnail`, `getProgramSessionImage` and `getProgramTemplateImage` all take `Id<*>`. They forward the id to the local source or to `mediaContentUrlProvider`, and the two image methods wrap the result with `thumbnail`. Nothing checks what the id refers to. The path detail model keeps both program templates and program sessions, and it resolves a session from a template id through `getProgramSessionId`. So a caller holding a template id could silently ask for a session image and get a wrong URL. The fix is to narrow the parameter types to `Id<Media>`, `Id<ProgramSession>` and `Id<ProgramTemplate>`, which now exist as typed entities, in both the `MediaContentRepository` interface and this implementation.

I am leaving the URL helpers, such as `ProgramMedia`, and the provider on `Id<*>`. A typed id still passes into a star-projected parameter, so this stays a signature change at the repository boundary only. `getCourseImage` and `getPathImage` keep `Id<*>` for now, and the other `Id<*>` methods should get a look later. The local media source probably accepts the narrower type without changes, but I need to confirm that it compiles.

The real work is at the call sites. Callers that built ids with `toId()` from raw strings, or passed ids of another type, will fail to compile and need the correct typed id. Test fakes and mocks of the interface need their signatures updated too. A test should check that the session and template image URLs keep their raw id and company query parameter, and that a template id resolves to its matching session id before a session image is requested.